The MFA log-in's SMS-code step cannot run because its view model cannot be resolved from dependency injection. The screen looks it up, but no module registers it or the step's source. Entering the step should give a working view model. It should request the code, solve it through the sign-in flow and track the resend countdown.

Right now ModuleDefinition's invoke registers beans such as UseCaseFactory, ConnectionState and TapToPayServiceKey, then returns Unit. It registers nothing for mfaotp.OtpViewModel or for loginotp.ErrorReporter. Probably because of that, the koinViewModel lookup for OtpViewModel in the code screen finds no definition and fails.

I am adding two registrations to this same module, each as kind 2, like the gallery save factory's bean. The first is OtpViewModel, built by OtpViewModelFactory. The second is ErrorReporter, built by di22.CardServiceFactory.instance, which already knows how to make it from SessionApi and SessionHandler. I register ErrorReporter here rather than constructing it inside the view model factory, because the factory resolves it from the scope. Its connectOperation and its autofill flow then come from one place.

The factory pulls ErrorReporter, SessionApi, AnalyticsTracker, DateFormatter and CountryProvider from the scope. SessionApi and the others probably already have definitions, but that still needs a check. The constructor's third parameter type becomes Analytics instead of OnboardingPreferences.

A test should resolve OtpViewModel from a scope built on this module and confirm that resolution succeeds. It should also confirm that ErrorReporter resolves.